In the change-password model, the local names in `changePassword` are confusing. The two encoded passwords are called `pwEncoded` and `pwEncoded1`, so you can't tell which is the current password and which is the new one. The per-call URL is named like a constant. I want clearer names so the method is easier to read and review, with no change in behaviour.

Today `changePassword` encodes the current and the new password the same way. Each one gets a random 2-character prefix and a random 4-character suffix, and is then Base64-encoded with `NO_WRAP`. Both strings are passed to `ServerUri.changePasswordURL` with `userId`. The resulting string is used to drop the matching request-queue cache entry and as the target of a GET `CustomJsonObjectRequest`. The logic is fine. The problem is the naming. `pwEncoded1` says nothing about which password it holds, so swapping the arguments would be easy to miss. `API_CHANGE_PASSWORD_URL` is upper-case like a static constant, yet it is built fresh on every call.

I'll rename these to `currentPwEncoded`, `newPwEncoded` and `url`. The argument order to `changePasswordURL` and the encoding stay exactly as they are. The identical encode blocks invite pulling out a helper, but I'm keeping this a pure rename so it stays trivially reviewable. Nothing outside the method refers to these locals. The cache removal and the request must still use the same `url` value. A test could decode each URL parameter, strip the 2- and 4-character padding, and check that the current password comes before the new one.